The two sign-out runnables in RalriNo copy ServerUrls.signoutUrl into a throwaway local before passing it to HttpClientHelper.getAndClearSession. This adds noise and makes them harder to read. They should pass the URL directly, with sign-out behaviour left exactly as it is.

Both run() methods build a local String logout from ServerUrls.signoutUrl and use it once, as the argument to HttpClientHelper.getAndClearSession. The variable adds no name or meaning beyond the field it copies. I want to inline it in both places so each method reads as one call whose result goes straight into result. This is the same kind of tidy-up going into the adapter and HttpClientHelper, where one-use temporaries and a duplicate SharedPreferences lookup are being folded away. Behaviour stays the same: the same URL goes to the same method, and the SharedPreferences lookup and result handling that follow are untouched.

The first method's result check, which uses && between an empty-string test and equals(null), looks wrong. Fixing it would change behaviour, so it needs its own careful look and stays out of this cleanup. Since nothing observable changes, I don't plan a new test. Any existing sign-out tests should pass unchanged.